The forecast model classes spell their country accessors as `setCoutry`/`getCoutry`, and the weekly model's field is `coutry`. Everyone who reads or extends the weather parsing code or the activities that pass forecast data around trips over the misspelling. It is also easy to type the correct name and get a compile error. Please rename these to the correct spelling ("country") across the weekly and intra-day forecast models and everything that uses them. The parsed values, the JSON keys read and the intent extras must stay exactly as they are. Nothing should behave differently.

Right now the JSON parsing class fills each `WeeklyForecast` and `IntraDayForecast` entry from the `city` object of the response. It sets longitude and latitude from `coord`, the country from `getString("country")` and the name from `name`, then moves on to the per-entry values in `list`. The country goes through `setCoutry` in six places: three that build `weeklyForecast[i]` and three that build `intraDay[i]`. They sit in separate branches of the parsing code. The JSON key is already spelled correctly, so the problem is only the Java identifier.

The cause is a typo that spread. `WeeklyForecast` declares a private `coutry` field with a matching `getCoutry`/`setCoutry` pair. Every caller then copied that spelling: the parsing code, and the three activities that forward a forecast to `LocationsPredictionActivity`. Those are `LocationsPredictionActivity` itself, `LocationsSearchActivity` and `MainActivity`. Each of them calls `getCoutry()` when filling the `"country"` intent extra. The misspelling is purely cosmetic, but it is in the public surface of the model, so it shows up everywhere.

I am doing a straight rename and not adding correctly spelled methods alongside deprecated `Coutry` ones. This is app-internal code with no outside consumers, and the callers are few and easy to find. Keeping both names would leave two ways to do the same thing, and the typo would probably creep back in. In `WeeklyForecast` I rename the field, getter and setter together. The parameter name in the setter changes too, so `this.country = country` stays consistent. The parser then calls `setCountry`, and the three activities call `getCountry()`.

`IntraDayForecast` needs the same treatment, because the parser will call `setCountry` on it. Its accessor has to be renamed in that class as well, or the build breaks. I also need to check whether anything reads the intra-day country through `getCoutry`, probably in whatever screen shows intra-day data, and rename that too. A project-wide search for `Coutry` and `coutry`, including any XML or reflection-style string use, should come back empty when I am done.

On edge cases, there is very little that can change at runtime. The `"country"` JSON key and the `"country"` intent extra key both stay the same, so anything on the receiving side that reads the extra by that key is unaffected. The exception handling and array indexing around the parsing loops are untouched. The only risk is a missed call site, and the compiler catches that. The exception would be code that reaches these members by name through reflection or serialization. That is unlikely here, but a quick search settles it.

For testing, the compiler does most of the work. Beyond that, a small check should feed the parser a response with a known `city.country` value. It should then assert that `getCountry()` on both the weekly and the intra-day results returns that value. A second check should confirm that the intent built for `LocationsPredictionActivity` still carries that value under the `"country"` extra. Together these confirm the rename kept the data flow the same from parsing through to the prediction screen.